When a download finishes on Android 7.0 or later, the APK install screen fails to open, because it is launched from the application context rather than from an activity. The installer should open reliably once the download completes. The apk-deleting code in this file also needs to follow the kit's file-utility class, which is now named FileUtil.

DownloadNotifier builds an ACTION_VIEW intent for the downloaded apkFile. On SDK 24 and above it sets only FLAG_GRANT_READ_URI_PERMISSION and gets the URI from the FileProvider. The context passed in is the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So the install screen never shows on those versions. The fix is to combine both flags in the existing setFlags call. I will add a comment saying that the application context is why a new task is needed. The pre-24 branch builds a plain file URI with Uri.fromFile, and I leave it alone. Whether that path also needs the new-task flag is worth checking separately.

The kit's FileUtils class is now called FileUtil. I need to switch the import and the failure-path call to FileUtil.deleteFile, which deletes the file only when it exists. UpgradeService needs the same rename. A test should show that the installer opens from the application context on API 24 and above. It should also confirm that a failed download still deletes the apk and calls onFailure2.